Tests that open the Me tab or the cart tab end up on the login screen, because both tabs require a signed-in customer. There is no shared way for tests to get a logged-in session first. Tests need one, so they can exercise those screens.

AppTestSupport is the base class for these tests. It starts and stops a server around each test and provides waitFor, which runs the main looper until a condition holds or fails after a timeout. Volley delivers its responses on that looper. Nothing in it signs a customer in, so any test that touches the Me or cart tab gets redirected to LoginActivity. I could set login state directly through CustomerHelper or PreferencesHelper. That would skip the real login request, though, and would depend on internals I would still need to check. Driving LoginActivity the way a user does is more faithful.

So I am adding a static logIn helper. It builds LoginActivity with Robolectric, fills et_loginname and et_password with the seed's first customer (13800138000 / 123456), clicks btn_login, and then calls waitFor on CustomerHelper.isLogin() with a 20000 ms limit. The credentials probably need to match the server's seed data, and that is worth confirming. It needs imports for EditText and Robolectric. Tests that call it should then see CustomerHelper.isLogin() return true.